Clearing a device's tokens today only forgets the session locally. The session stays valid on the server, so its refresh token can still be used after sign-out. Signing out should end this device's server session too, while still clearing local state if the server cannot be reached.

Right now `DeviceManager.clearTokens()` calls `supabase.auth.clearSession()` and then `clearRegistration()`. Both are local only. The server is never told, so the refresh token held at sign-out can still mint new sessions. We already have `SignOutBlock`, which calls `signOut(SignOutScope.LOCAL)`. The LOCAL scope revokes only this device's session, which is what I want: other linked devices must stay signed in. `SignOutBlock` also logs failures rather than throwing them, and still rethrows `CancellationException`. Running it first in `clearTokens` with `appScope` means the local clear and deregistration still happen when the server call fails.

`SignOutBlock` is private, so it becomes internal to be reachable from `DeviceManager`. Its reference to the client becomes `manager.supabaseClient`, probably because that is the accessible property. The test links a new device, captures its refresh token, and calls `clearTokens`. It then asserts the device is no longer registered and that `refreshSession` with the old token fails.